The feed ad layouts are hard to read because of poor naming. The base layout keeps the color configuration in a field called `listener`, though it is not a listener; it only supplies colors for things like the action button. The Admob layout names its icon and button params with opaque suffixed names. The base layout also passes raw `-2` values where the wrap-content constant is meant. I want these names and values to say what they are, with no change in behaviour, so the next person touching feed layouts doesn't misread them.

BaseFeedLayout stores a FeedColorConfig in a protected field named `listener`. The parameters of `init` and `show` that feed it carry the same name. Subclasses read it directly. AdmobFeedLayout, for example, calls `listener.getColor(...)` to set the action button's background drawable and text color. The type shows it is a color source, not a callback. The name makes readers hunt for a listener interface that doesn't exist. The ad-label code builds its FrameLayout params with `-2, -2`. That is the wrap-content value, but it reads as a magic number. The same file's comments already talk about "match or wrap constants (below zero)", so naming it fits.

I'll rename the field and both parameters to `colorConfig` and replace the literals with `FrameLayout.LayoutParams.WRAP_CONTENT`. Because the field is protected, every subclass that touches `listener` must move to the new name at the same time or it won't compile. AdmobFeedLayout is one. Other subclasses of BaseFeedLayout still need a look. While in AdmobFeedLayout, I'll rename `layoutParamsWithPadding_W` and `layoutParamsWithPadding_U` to `iconParams` and `buttonParams`, since the suffixes tell nothing. I'll also import FeedDrawableFactory instead of calling it by its fully qualified name. The public `show` signature changes only in a parameter name, so callers are unaffected.

This is a pure rename. The existing quirks stay as they are, including `init` running before the null check in `show`. There is nothing new to unit-test. The check is that the project compiles with no remaining references to `listener` in the feed layouts. A quick visual check should confirm the action button colors and the "ad" label placement match what they were before.